In the account deletion test in AccountsTest, the shown screen is held as a general ControllableView and cast to LoadAccountView only later, inline, when its timer is checked. This makes the assertion harder to read. The screen should be held with its specific type from the start, so the test reads cleanly and a wrong screen type shows up right away.

After tapping "LOAD ACCOUNT", the test stores a.shownScreen in a local of type ControllableView. It then taps "Name: BOB" and "delete", and only at the assertion does it write ((LoadAccountView) list).timer to check that the list's timer stopped. The cast is buried in the middle of an assertion. If the shown screen is ever not a LoadAccountView, the failure appears far from where the screen was captured, after the taps have already run.

I'll declare the local as LoadAccountView and cast once, where it is assigned. The later assertion then becomes simply list.timer. This keeps the test's behaviour the same. The cast moves earlier, so a wrong screen type fails before the taps and not at the timer check. No other assertions change. I'll need to confirm that LoadAccountView is already imported, since the old inline cast named it.